The deserializer that turns a form layout's "type" field into a concrete option field does not fit Gson. Its method signature does not match Gson's JsonDeserializer interface, and it refers to field classes and helpers that the settings screens do not use. Layouts should deserialize through Gson into the setting classes the adjustment and settings fragments check for, and unknown types should fail the way Gson callers expect.

Today QuestionTypeDeserializer claims to implement JsonDeserializer<OptionField>, but deserialize returns Object and takes a JsonTreeAdapter.DeserializationContext. So it does not override Gson's method. JsonElement is also used without an import. The branches map "checkbox", "choice", "multichoice" and "prefchoice" to CheckboxField, ChoiceField and MultiChoiceField. The consumer in AdjustmentsFragment instead tests field against ClickChoiceSetting and DefaultOptionSetting, so objects built from those old classes would never match its instanceof checks. The unknown-type path throws ValidationException2, built with StringHelper.concat, which a Gson caller would not expect.

I'll make the signature match Gson exactly: return OptionField and take JsonDeserializationContext, and import JsonElement and JsonDeserializationContext. The branches will delegate to ClickChoiceSetting, DefaultOptionSetting and MultiChoiceSetting. "prefchoice" still shares the class used for "choice". Those classes bind their default through Gson's SerializedName("default"), so context.deserialize fills them with no extra work. For an unknown type I'll throw JsonParseException with "invalid type: " plus the type, using plain concatenation. That keeps failures inside Gson's own exception type rather than a project-specific one, and the message text stays the same. A test should check that each of the four type strings yields the expected class, that a "multichoice" entry without "default" gives an empty list from getDefaultOptions, and that an unrecognised type raises JsonParseException with that message.